On the wrong-question review screen, deleting questions misbehaves. The confirm popup can fail to show, or crash, because it anchors on a view that may not be found. Deleting the last remaining question sets the progress bar to a bogus value. Both paths should work cleanly.

The popup in this activity calls showAtLocation with an anchor looked up through view.findViewById(R.id.ll_error_ben_delete). Whatever `view` holds at that moment, possibly the clicked view, its subtree may not contain that id, or the view may be detached. Then the lookup returns null, or gives a token-less anchor, and showing the popup throws. The popup is centred anyway, so the anchor only has to supply a window token. The activity's own getWindow().getDecorView() always does that, and it is the same move I'm making in ExerciseFragment. Looking up a different child id would only hide the fragility.

In deleteErrorSuccess, count is decremented before the progress is computed as mCurrentIndex / count * 100. When the last question goes, count reaches 0. The float division then yields NaN or Infinity, which reaches pro_bar.setProgress. I'll guard count == 0 and fall back to 0. A test should delete down to a single remaining question and check that the progress is a finite 0.